The course-content activities declare their lifecycle overrides (onResume, onPause, onDestroy, and onStop in the video screen) as protected. That probably no longer fits CourseraAppCompatActivity and may stop the build. They should be public, with the lifecycle work in each method unchanged.

In LessonGroupActivity, onResume reports the render to eventHandler and adds a data listener. onPause clears the subscription, and onDestroy releases the presenter. All three are protected overrides. Java forbids an override from narrowing access. If CourseraAppCompatActivity now exposes these callbacks as public, every protected override across these activities fails to compile. I need to confirm in the base class that this is the real cause. Widening each override to public is the smallest fix that works whatever the base class does. Changing the base class back is not an option if something else depends on the public signature.

Only the modifier changes. Bodies, call order and super calls stay as they are. Every sibling activity needs the same edit: the review, quiz, outline, supplement and video screens. CourseVideoActivity's onStop is included. I should search for any remaining protected lifecycle overrides in CourseraAppCompatActivity subclasses. The test that counts is a successful compile. A lifecycle test that calls resume and pause on LessonGroupActivity could also check that the listener is still added and cleared exactly as before.